The music assessment screen and the learn screen each carry their own copies of the same code: titled dialog setup for the pause, speed, tempo, instrument and volume dialogs, the styled long snackbar, the slider-to-tempo conversion, opening a recorded song, the delete-recording confirmation, reading the key-label radio buttons, and filling the keyboard rows with key ids. The copies have started to drift in small ways, and any fix has to be made several times. These behaviours should live in one shared place, and every screen should look and behave exactly as it does today.

Each dialog opener in the assessment activity repeats one sequence. It calls DialogHelper.createDialog with the layout, then DialogHelper.setupDialog with R.id.dialog_btn_close and hangs the close listener on the view that comes back. It then looks up R.id.dialog_title, passes it through DialogHelper.setupTitle with the title string and R.id.parent_view_dialog, and sizes the result with AppUtils.resizeToScreen. LearnActivity's tempo dialog does the same, except it hands R.id.dialog_title to setupDialog and casts the result to a TextView. The snackbar, the tempo formula, the recording bundle, the AlertDialog for deleting, the radio-button switch and the 52-key loop also appear, with small differences, in both activities and probably in others.

I will gather these into static helpers on AppUtils, which already holds resizeToScreen and roundFloat. For dialogs I follow LearnActivity's form: setupDialog gets R.id.dialog_title, and each caller then finds R.id.dialog_btn_close itself and sets its own listener. That keeps the helper free of any listener type. It also depends on setupDialog returning the view for the id it is given, which I still need to confirm in DialogHelper, since the assessment code has only ever passed it the close button. The cancelable flag must carry over as it is: false for the pause dialog, true for the speed, tempo, instrument and volume dialogs. The helper deliberately goes through DialogHelper so these dialogs stay registered for closeCurrentDialogs. ViewMyRecordedMidiMusicActivity builds its dialogs from a plain Dialog, which is not one of DialogHelper's, so it keeps a local helper of its own. I will not fold it into the shared one, because that would change which dialogs get closed.

The tempo formula is roundFloat(70 + progress * 2.1f), clamped to the range 70 to 280. When the flag is set it becomes (tempo / 5) * 5. That truncates down to a multiple of 5, even though the comment says "nearest". The shared version has to keep this exact behaviour so that stored and displayed tempos do not shift. LearnActivity clamps in the same order, and the result is the same.

The other pieces are mostly direct moves, with a few points to keep. openRecording still calls resetState(true, false, false) locally. The helper must still put playingNowSongId, playingNowSong, isLoading set to 0, and playingNowSongBy from R.string.my_songs_artist into the bundle before opening ViewMyRecordedMidiMusicActivity. The delete confirmation takes the negative and positive listeners as arguments, because they are activity-specific classes. The key-label reader returns null both when the button is unchecked and when its id is unknown, and onKeysLabelClicked returns early on null, the same as the old two early returns. Setting the key ids has to keep white 1–52 and black 53–104, keep the top adapters sharing the same lists, and keep the white top row's backgroundColor set to colorBlueGreyFunky_1. The snackbar helper should keep LENGTH_LONG, the yellow_800 action colour, the colorPrimaryDark background tint and white text.

With these moves, AlertDialog and RadioButton are no longer used in this activity. I still need to check whether the Snackbar, ColorStateList and ViewMyRecordedMidiMusicActivity imports are used anywhere else in it before removing them. LearnActivity gets the same treatment, and AppUtils needs the matching imports.

Tests should fix the tempo mapping: progress 0 gives 70, progress 100 gives 280, and values above are clamped. With rounding on, an unrounded tempo such as 72 should become 70 rather than 75. They should check that the key-label reader returns null for an unchecked button and the right string for each checked one. They should check the key id lists, and that the recording bundle carries all four extras.